Several Robolectric test classes each carry their own copy of the same small helpers. These read the drawable resource an ImageView was created from, sample the middle pixel of a shown bitmap, and fetch the latest BusyDialog and its confirm-dialog binding. Some classes have no such helper and spell out the Shadows call inline. The copies drift apart in shape and clutter every test file. The helpers should be shared by all app tests, so that tests read the same way and any fix to one of them happens in a single place.

Today MyLibraryTest has its own static confirm(), which casts ShadowDialog.getLatestDialog() to BusyDialog and returns its binding as ConfirmDialogBaseBinding. It also checks the selection badge with a raw Shadows.shadowOf(binding.imageBadge.getDrawable()).getCreatedFromResId() call. ViewTest has near-identical confirm(), icon() and shownColour(). RandomTest has icon() plus a shownColour tied to one view. CreateToolsTest splits this into latestDialog() and confirm(dialog), and CreateTest inlines the Shadows call. All of these test classes extend AppTest, so the natural home is protected static helpers there.

The shared helpers are icon(ImageView), shownColour(ImageView), latestDialog() and a no-argument confirm() built on latestDialog(). I also factor the middle-pixel sampling into a middleColour(Bitmap) overload that the existing stream-based middleColour reuses. I'm taking ImageView rather than RandomTest's activity-specific signature, because callers can pass binding(random).imageTwo themselves. I'm dropping the dialog argument from confirm, because every caller wants the latest dialog anyway. In CreateToolsTest one test keeps a local BusyDialog reference so it can assert that dialog stops showing after "yes". Calling confirm() there still resolves to the same latest dialog, so behaviour is unchanged.

In MyLibraryTest I drop the local confirm() along with the ConfirmDialogBaseBinding, BusyDialog and ShadowDialog imports that become unused. The two badge assertions, ic_tick after selecting a row and ic_not_tick after deselecting one, switch to icon(binding.imageBadge). Other callers of confirm() in this class should now resolve to the inherited one, which has the same signature and behaviour. No new test is needed, since the existing assertions are the check. The suites should compile with no duplicate or shadowing helpers and pass as before.